The trend timer behind the charts always takes its refresh period from the system manager graph manager's settings, even when the classic chart started it. The classic chart then refreshes at someone else's rate and pulls in the system manager chart on every pass. Each trend should refresh at the period its own chart chose.

Today GraphManagerTrendTimer's loop calls wait with GraphManagerSM.instance().getSettings().getXTrendRefreshMillisecs() in both versions, and m_delay is never used. It also fetches GraphManagerSM.instance() into a local at the top of every pass, before it checks m_SMversion. So a trend started from the classic GraphManager gets the SM chart's period. It also reaches for the SM singleton on every pass, which is probably not wanted when only the classic chart is open. I want the wait to use m_delay, the period the starting graph manager hands over. I still need to check that both GraphManager and GraphManagerSM pass their own settings value when they create the timer. A delay of 0 keeps its present meaning: wait blocks until the timer is notified.

I also want the SM singleton touched only inside the m_SMversion branches, so I drop the shared local and call GraphManagerSM.instance() where the SM data sets and trend objects are read. Alongside this, the classic chart's probe lookup becomes an else-if, and leaving the sheet stops the trend without notifying the listeners. A test should open the classic chart, start its trend, check that the export lists the probe and its samples, and check that the trend stops when the chart is left.